The home screen's rating listener is hard to read and maintain. It reads the activity's preferences editor through a field with a vague name, and it reports a missing editor through an unclear short helper. We want it to use clear, descriptive names and the standard Kotlin runtime call for an uninitialized property, like the other listeners in this package. The rating flow must behave exactly as it does today.

HomeRatingListener branches on a strict rating > 3.0f check, so 3.0 counts as low and 3.5 as high. On a high rating it calls d_2.m(_this). On a low rating it shows a "Thanks for the rating" toast. Both branches then put isRateDone = true on the activity's editor and call apply(). After each of the four reads of _this.editor there is a null guard that calls xc.e.k("editor") and then throws null. The logic is fine. What hurts is the naming: "editor" says little, and xc.e.k hides what the guard is for. I am making the same cleanup in the sibling listeners, which now use Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getDrawable and AppCompatActivity.

I will keep the existing control flow, including the repeated field reads and the explicit throw null, and only change names. Restructuring the logic would mix a behaviour change into a readability change. The field on HomeActivity has to become preferenceEditor, so every other reader of that field probably needs the same update, and I still need to look for them. I will leave d_2.m alone because its meaning is unclear to me. The guard message changes from "editor" to "preferenceEditor", and that is the only difference a caller could observe.

A test should check three things. A rating of 3.0 shows the toast and 3.5 takes the other path. Both paths leave isRateDone true. A missing editor throws an uninitialized-property exception that names preferenceEditor.